The pin placer screen for adding an AED no longer compiles. Its calls to the app container, fragment utilities and navigator still use the old accessor names, and those accessors have been renamed across the app. The screen needs to move to the current names so that placing a pin, reverse geocoding the position, continuing to the add form and going back all work as they did before. It should also match the sibling screens in the add-AED flow, which now go through the unified navigator and network manager.

This screen inflates its "next" menu through FragmentUtils.inflateFragmentMenu. It gates the reverse-geocode on appContainer.getNetwork().isConnected(). It navigates to FRAGMENT_AED_ADD through appContainer.getScreenNavigator(), and on back it calls getScreenNavigator().getNavigator().goBack(). The container and helpers have been reorganised. Networking now sits behind getNetworkManager(). Navigation sits behind getNavigator(), which offers showScreenWithArguments and handleBackPress. The menu helper is now inflateMenu. AedAdd, AedExtra, PlacePickerSheet and MainActivity are moving to the same names, so I'm bringing this screen into line with them.

This is a rename with no change in behaviour. The offline path still throws the "Not Connected exception". That becomes a stream error, and onAddressError handles it by still navigating to FRAGMENT_AED_ADD with the lat/lon arguments. The success path still merges the address bundle into arguments before navigating. For back I'm using handleBackPress and not some goBack-style method on the new navigator, because AedExtra's failure path uses handleBackPress too. handleBack still returns true, so the screen consumes the event. I should check that handleBackPress really pops the stack and doesn't re-dispatch to the current BackPressListener. If it re-dispatched, it could recurse into this same handleBack.

Any other callers of the old names in files I haven't touched still need a look. A test should confirm a few things. With no connection, navigation to FRAGMENT_AED_ADD still carries "lat" and "lon". A successful geocode adds the address keys, including "COUNTRY". The next menu item is still wired to onNextClicked. Back returns true and leaves the screen.